This file imports Koin and RxJava disposable types from packages that don't resolve against the libraries the project actually uses, so it fails to compile. It needs to reference the real Koin core and RxJava 2 disposable types so the build works again.

The file currently pulls KoinComponent, KoinScopeComponent and Module from a bare koin.component / koin.module package, and CompositeDisposable and Disposable from rx.disposables. Neither matches the published libraries: Koin keeps these under org.koin.core, and RxJava 2 keeps disposables under io.reactivex.disposables. So the imports don't resolve, and anything in the file using these types breaks. The fix is to point the imports at the real packages. I'm not touching the class bodies, because the type names stay the same, only where they are imported from.

The remaining rx.* imports (MainThreadScheduler, DisposableUtils, AppSchedulers) and collections.CollectionUtils look project-local, so I'm leaving them alone. I still need to check that DisposableUtils and AppSchedulers work with io.reactivex Disposable rather than some rx.* type, or callers will clash. The other files changing with this one probably get the same treatment. A clean compile, plus a test that the disposables are cleared on teardown, should be enough to confirm it.